When the system recreates the fans tab fragment, for example after a rotation or after the process is killed in the background, the tab falls back to the current-fans view and forgets which tab it was showing. The recreated fragment should come back on the same tab it had before.

FansTabFullFragment has a no-argument constructor and another that takes tabType. The second one only sets a field. When Android restores a fragment, it calls the no-argument constructor and gives back whatever arguments Bundle the fragment had. A plain field is gone at that point, so tabType ends up at its default. The comment says that default is meant to be TYPE_CURRENT. I plan to keep the tab type in the arguments Bundle and read it back in onCreate, so it survives recreation. I'm not using onSaveInstanceState here because arguments are the standard way to carry a fragment's construction parameters, and they're already restored before onCreate runs.

I'll keep the field assignment in the constructor so any code that reads tabType before onCreate still sees the right value. That code probably needs a quick look. In onCreate, if there are no arguments, I leave the field as it is. If the key is missing, getInt falls back to TYPE_CURRENT. The other callers, mainly the pager adapter, probably don't need to change. A test should rebuild the fragment for each tab type through the framework and check that the tab type stays the same.